When the launcher aborts because required jars are missing from the lib directory, it exits with status 0, so scripts and process supervisors treat the failed startup as success. Separately, when the class path cannot be read, the error message prints a useless array reference instead of the actual exception details. Both failures should be reported properly.

In the missing-dependency branch, the launcher prints the list of absent jars and then calls System.exit(0). A zero status means success to anything watching the process, such as a shell script checking $?, a service manager or a container health check. So a launch that never actually starts looks clean. Exiting with 1 is the conventional generic failure code, and I don't see a more specific code elsewhere in the class to reuse. In the class path lookup, the catch block concatenates ex.getStackTrace() into the string. That only prints the array's type and hash, so the real cause is lost.

I'll keep the stderr message about falling back to user.dir, drop the concatenation, and call ex.printStackTrace() on the next line. That prints to stderr too, with the full trace and any causes. The fallback behaviour stays the same. A test should confirm that a missing jar produces a non-zero exit, and that the fallback path prints the exception class and message.